On the level 26 info screen, choosing a booster takes it from the player's stored count right away, and the count is saved at once. A player who picks boosters and then backs out without pressing Play loses them for good. Leaving the screen without starting the level should give back every booster chosen there, while starting the level should still spend them. The other level info screens need the same behaviour.

Today the booster1 branch of the click handler sets booster1_click, decrements booster1_counts_temp and commits the lower count as soon as the booster is selected. The comment there says plainly that leaving without playing keeps the lower stored count. onPause only pauses the background music, so an exit never undoes a selection. The screen tracks what is selected in booster1_click to booster6_click, but it does not track whether Play was pressed. I add a level_started flag and set it in the Play handler right next to v.setClickable(false), which already runs only on the first press. Then in onPause, when isFinishing() is true and level_started is false, I call performClick on each booster that is still selected. I am reusing the existing toggle-off path rather than writing preferences directly. That path probably already adds the unit back, commits it, resets the tick and count text, and updates the mirrored Globals flags, so routing through it keeps all of that consistent. I still need to confirm that deselecting really restores and commits the count for each booster.

Checking isFinishing() means that sending the app to the background does not trigger a refund. A test should cover three cases. Selecting a booster and pressing back restores the stored count. Selecting one and pressing Play leaves it spent. Pausing without finishing changes nothing. The comment on booster1 needs rewording, and levels 22, 23, 27, 31 and the other info screens need the same change.